When a non-default CSV style such as tab-delimited is configured, the molecule column finder still splits the header line with the default comma format. The header is therefore misread, and the structure column is not found or is wrong. Header detection should honour the configured style, so that it agrees with how the record reader reads the header names.

Right now findColumnWithLineParsing always hands the line to CSVParser.parse with CSVFormat.DEFAULT, whatever csvSetting.getStyle() says. The comment even admits it. For a tab-separated header like "id\tsmiles", the default format sees a single field, so the lookup against the known molecule header names fails or returns the wrong index. The record reader parses header names in the configured style, so the two disagree. The fix is to build the parser with CsvConstants.getFormat(csvSetting.getStyle()), which is probably the same lookup the reader uses. That is better than special-casing delimiters here. The CSVFormat import then goes unused, and the javadoc should say "configured" rather than "default".

One edge case is a missing or unknown style. getFormat throws IllegalArgumentException for names like "nosuch", which matches the method's documented exception. I should check how an empty style setting resolves. A test should pin that "styletdf" with "id\tsmiles" yields column 1, and that default-style lookups still work.